In a diagram view, the mouse wheel only ever scrolls, so there is no quick way to zoom. Ctrl+wheel (the platform shortcut key plus the wheel) should zoom in or out about the point under the pointer. The plain wheel should keep scrolling as it does now.

When ViewManager sets up a DiagramView, it builds a DiagramDnDMode, gives it the view, and stops there. Nothing on the canvas handles the mouse wheel. The containing component handles scrolling, and it probably depends on the wheel event reaching it. ZoomViewCommand already accepts a scale argument and a base point. Its base-point branch keeps the model point under that spot fixed, but it passes the view-space growth directly to scrollBy even though scrollBy works in model units. That shift has to be divided by the new scale, or zooming about the pointer drifts. I am fixing that in ZoomViewCommand as part of this work.

On the canvas I add a wheel listener. If MouseEventUtil.isShortcutKeyDown is true, it builds a ZoomViewCommand with "2" for a negative rotation and "0.5" otherwise, sets the event point as the base point, and runs it through CommandManager so it goes through the normal command path. Adding a listener to the canvas stops wheel events from bubbling up on their own. So for the plain wheel I convert the event to the parent and dispatch it there, which keeps scrolling working. A test should check that the model point under the pointer stays fixed after zooming with both factors, and that an unmodified wheel still scrolls.